The corner icon on the full call-info card is driven by the call type instead of the flag that all the other cards pass there. Because of that it can show the wrong call state. It should follow the same state as the sibling cards, so every card shows the same icon for the same call.

Right now `createView` in `CallInfoFullView` calls `CallerHelper.setCornerIcon` with `this.callType` and `this.isIncoming`. Elsewhere the `BaseAdCard` fields are being renamed:
- `mIsAnswered` becomes `canCall`
- `mIsRtl` becomes `isIncoming`
- `mCallType` becomes `scene`
- `mContext` becomes `contextRef`

`FullCallInfoView` and `SimpleCallInfoView` already pass `canCall, isIncoming` to the icon helpers. This card passes the call-type value in the first slot, which only makes sense if that slot were the call type. I could switch to `scene` to follow the rename, but the sibling cards show that the first argument is the state flag, not the scene. So `canCall` is the right value. `OnlyNumCardAd` has the same mistake in its `setMissIcon` call and needs the same fix.

Any other card that still reads `callType` probably needs a look too. A test should build this card for each combination of `canCall` and `isIncoming`. It should check that `call_state_iv` gets the same resource that `FullCallInfoView` sets for those inputs, and that changing only the scene does not change the icon.